The share screen's web view layout check compares against a bare `19` for the API level. That is a magic number that hides its meaning and does not match how the other activities express the same KitKat check. The comparison should read clearly as the KitKat level without changing behavior.

In ShareActivity, after `wvShare.loadDataWithBaseURL`, a local `version` is hard-coded to 19 and then compared with 19. So the SINGLE_COLUMN layout algorithm and the wide viewport are always applied. The literal says nothing about why 19 matters. I'll replace both occurrences with `Build.VERSION_CODES.KITKAT`, which needs the `android.os.Build` import here. I'm deliberately not switching to the running device's `Build.VERSION.SDK_INT`. That would change which devices get the single-column layout, and this task is readability only. The branch must still always run.

HomeActivity and LiveActivity have the same fixed-19 pattern with local `sdk` variables, and I'll update them the same way so the three stay consistent. LiveActivity also needs the Build import. A test, if any, only needs to confirm the share web view still gets SINGLE_COLUMN and wide-viewport settings on any device.